PackedMetrics is hard to read. Its constructor takes parameters named j through j6 instead of names that match the fields they set. Its equals and hashCode also contain local variables that are assigned and never used. The class should read cleanly, with descriptive parameter names and no dead locals, while equality and hashing keep behaving exactly as they do now.

Right now the PackedMetrics constructor copies six longs, named j through j6, into value1 through value6. In equals, after the instanceof check and cast, the code copies the other object's value1 into a local before comparing it. It also reads ColorSupport.marker into an int called marker that is never used. hashCode opens with the same unused marker read. None of these locals affects the result. They only make the class harder to follow, and they sit badly next to the comments that describe the comparison and folding order.

I'll name the constructor parameters value1 through value6 and assign them with this-qualified fields, which makes the mapping obvious. In equals I'll compare this.value1 with packedMetrics.value1 directly, matching the checks for the other fields. I'll drop the marker reads from both methods. This is the same kind of cleanup being done in LengthUnit, NodeElement and the other classes.

One thing I'm not certain of is whether reading ColorSupport.marker has a side effect. Reading a static field can trigger class initialisation, so that's probably worth a quick look. The comparison order, LongEquality.areEqual, and the HashCombiner folding all stay unchanged. A test should confirm that equal instances stay equal with matching hash codes, and that a difference in any single field, including value1, still makes equals return false.